Two reliability problems in the card reader wrapper. First, bundled resource files copied out of the library can end up truncated or corrupt, because the copy assumes the stream reports its full size up front. Second, shutting the reader down releases it before stopping it. The copied files should always be complete, and teardown should happen in a sensible order.

The resource-copy helper opens the bundled file with getResourceAsStream, sizes a buffer from in.available(), and makes a single in.read(buffer) call. Neither step is guaranteed. available() is only an estimate of what can be read without blocking, so for a classloader stream it may be less than the whole resource, or even zero. A single read can also return fewer bytes than requested. Either way, the copy written to the context's files can be short. I'll read in 4096-byte chunks until read returns -1 and gather the bytes in a ByteArrayOutputStream, then hand toByteArray() to the existing write logic. This gets rid of both assumptions without depending on any length the stream reports. The null-stream case stays as it is: the comment says the exception is caught and null is returned.

In destroy(), sdkReader.release() is called before sdkReader.stop(). Stopping an already released reader is backwards, so I'll stop first and then release. The profileStore close stays where it is. A test should copy a resource larger than 4096 bytes through a stream whose available() returns 0 and whose reads return partial chunks, then check that the output matches byte for byte.